StudentHeartInfoActivity has several readability problems. In setTitle the parameter is named the same as the titleTxt field, so "titleTxt" means two things in one method. The heart-rate loop makes a redundant cast on each list element. The minute values handed to the zone chart carry meaningless names like lowTimes1. The WeChat response handler compares the response type against a bare 2. We want this activity to read clearly, with unambiguous names and no magic numbers, while behaving exactly as it does now. This is part of a wider tidy-up across the app's activities.

In StudentHeartInfoActivity, setTitle takes a String named titleTxt and writes it into this.titleTxt, which is the TextView field. It works only because of the explicit this, and a reader has to stop and sort out which titleTxt is meant. I'll rename the parameter to title and update the javadoc @param to match. The body stays a single setText call.

In the chart-loading code, each element of courseStudentInfo.getHeartList() is cast to ClassRateData before its timing time and heart-rate value go into xData and yData. The list probably already has a typed element; a cast that doesn't compile without it would tell me otherwise. If it is typed, the cast is noise, and dropping it changes nothing at runtime. Before I remove it, I still need to confirm the return type of getHeartList.

loadTimesChart takes five zone counts, divides each by 60f, rounds with Math.round, and passes the results to timesChartView.ShowZoomChart. The locals lowTimes1, lowMidTimes1 and so on read like copies of the parameters. They are minutes, so lowMinutes, lowMidMinutes, middleMinutes, highMidMinutes and highMinutes say what they hold. The arithmetic and the argument order must not change. The existing comment pins the rounding: 150 gives 3 and 89 gives 1. ShowZoomChart keeps its odd capitalised name; renaming it would reach into the view class, which is outside this cleanup.

The onResp handler switches on baseResp.getType() and matches case 2 under ERR_OK. In the default branch it logs only when the type == 2. The literal 2 is WeChat's send-message-to-WX command. The SDK exposes it as ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, so I'll import ConstantsAPI and use that constant in both places. A local constant of my own would duplicate what the SDK already defines. Because the value is a compile-time constant, it still works as a switch case label. TestActivity has the same handler and gets the same substitution, so both read alike.

There is nothing new here to test beyond regression. The zone chart should still get the same rounded minute values for sample inputs. A share response of the send-message type should still hit the same branch and log the same message on errors. The heart-rate series should still be filled in list order.